The comments screen's view model calls the LiveData and Transformations APIs through single-letter names such as b, which hides what the code does. Those calls should use the readable API names, with the sticker refresh and reload behaviour left exactly as it is, so the code can be read and maintained.

Right now refresh() calls refreshTrigger.b((Object) null), and the constructor builds stickerSets with Transformations.b(refreshTrigger, ...), where the lambda ignores its input and returns utilRepository.loadStickers(). Going by that usage, b on the trigger is probably the setter, and b on Transformations is the switch-map form, since the lambda returns a LiveData. The header comment repeats the opaque name, so it has to change too. I'm renaming rather than wrapping the calls in helpers because the real API names exist and are the clearest choice. The same renames are going into the other view models and the repository, and I'm keeping them consistent: a becomes map, b becomes switchMap or setValue, and the getter a becomes getValue.

Behaviour must not change. The null value still fires the switch map, and stickerSets is still assigned once in the constructor, so observers keep one LiveData across refreshes. A test should check that each refresh() call triggers a fresh loadStickers() call while getStickerSets-style consumers keep seeing the same LiveData instance.